On the ask screen, opening the topic picker while no topics are selected yet leaves out the topic the page was opened with, so the picker comes up empty when it should show that topic. The screen also has crash risks. Submitting an "ask_teacher" question with no teacher set fails. A late submit result that arrives after the screen is closed, or a progress dialog still open at that point, can cause trouble. Fix these.

In the click handler for the topic picker, the page's own `topic` is appended to `tpitcs` only inside the branch that runs when `selectedTopics` is non-empty. So on a first open, before anything is picked, the "topiclib" extra carries an empty list. I'll move the `topic` append out of that branch so it applies whenever `topic` is non-null. The test should open a free-ask screen, click `rl_ask_huati`, and assert that the started intent's "topiclib" holds exactly one entry with the page topic's name.

The other fixes are defensive. Building the request for "ask_teacher" calls `teacher.getUserId()` without a null check, so I'll guard it and still set the chapter to "2". The anonymous `Handler` can deliver message 1234 after the activity is gone, so `handleMessage` returns early when `isDestroyed()` is true. `onDestroy` will also clear the handler's pending callbacks and messages and dismiss the progress dialog. A static handler with a weak reference would be cleaner, but the early return plus the cleanup is smaller and enough here.